The members-injector classes implement an interface imported as `e.a`. That name is unclear and does not say what the contract is. Readers and tooling should see the real Dagger `MembersInjector` type, so that these injectors read and type-check as ordinary Dagger code.

Today WarningDialogMembersInjector implements `a<CustomAlertDialog>` through the import `e.a`. Its body is only static setters that write fields such as `launcher.launcher` directly, with no checks. Nothing in that body depends on which interface is named, so switching the supertype to `dagger.MembersInjector<CustomAlertDialog>` and replacing the import should be enough. The setters stay as they are. I keep the generic argument as CustomAlertDialog even though some setters target WarningButtonsActivity, because changing it would be a separate question.

The same rename has to happen in every sibling injector, for example InjectingActivityMembersInjector, UploadReceiverInjector and ActivityMembersInjector. ActivityMembersInjector also uses `f.a.a<…>` parameters, which become `javax.inject.Provider`. I'd still search for any leftover `e.a` or `f.a.a` references, including comments. One comment already mentions `f.a.a`. A compile of the whole project is the real test, plus a check that the dagger dependency is on the classpath.